The shared borrow/return books screen makes each subclass supply seven small abstract hooks. These cover the book list, the refresh and result live data, the scan key manager, the distinguish type, starting a tag scan and refreshing. BorrowBooksActivity and ReturnBookActivity fill them in with identical one-line forwards to their view models. That is a lot of copy-paste for two screens, and every new hook means editing both. The base screen should talk to the view model directly, so the subclasses only keep what really differs: layout, result type and how they submit. Behaviour should not change.

Right now BooksActivity is generic over any BaseViewModel, so it knows nothing about book-specific methods. To get the book list, refresh live data, result live data, scan key manager and distinguish type, it declares abstract getters. It also declares abstract tagScan() and refresh(). Both BorrowBooksActivity and ReturnBookActivity implement these by calling the matching methods on their viewModel. The renames are getResultLiveData, which maps to getBorrowAndReturnLiveData, tagScan, which maps to uhfTagScan, and refresh, which maps to onRefresh. The two subclasses are word-for-word the same in this part, apart from the type of viewModel.

That duplication exists only because the base class cannot see the common surface of BorrowBooksViewModel and ReturnBookViewModel. They don't share a supertype beyond BaseViewModel. My fix is to name that surface. I'll add a BooksViewModel interface in the viewmodel package with uhfTagScan, onRefresh, getBookInfoBeans, getRefreshLiveData, getScanKeyManager, getDistinguishType and getBorrowAndReturnLiveData. Both view models will implement it, and BooksActivity will bound its type parameter as VM extends BaseViewModel & BooksViewModel. BaseMvvmActivity still gets a BaseViewModel, so it keeps working, and the base screen can call viewModel.getBookInfoBeans(), viewModel.uhfTagScan() and the rest directly.

I could instead add an abstract intermediate class between BaseViewModel and the two view models. I prefer the interface. The two view models are shaped differently inside, for example only the borrow one keeps a barCode set. Sharing state is not the goal here; an interface only states the contract without moving fields or logic. An intersection bound also leaves BaseMvvmActivity's generic untouched. I'm keeping submit() and getResultType() abstract, because those really differ: borrow_book versus return_book, and result type 0 versus 1.

Both view models already have methods with exactly these names and return types, because the subclasses currently call them. Adding implements BooksViewModel should therefore compile without changing their bodies. I still need to check the visibility of each method, since interface methods must be public. If either view model has one of these as package-private or protected, it has to be widened. Then I remove the seven overrides and the imports they needed: MutableLiveData, BookInfoBean, BorrowAndReturnBookResultBean, ScanKeyManager and ArrayList. Those imports go from both subclasses. In BooksActivity, BookInfoBean, ScanKeyManager and MutableLiveData go, but ArrayList and BorrowAndReturnBookResultBean stay because showResult still uses them. The class comment about subclasses forwarding to their view models has to go too.

The behaviour to preserve is subtle in two places. In dispatchKeyEvent, getScanKeyManager() can be null; the existing null check must stay, so keys pass through when no scanner is set up. The initial scan in initView must still run only when getDistinguishType() == 0, so barcode mode waits for scans. The result observer must still be tied to getBorrowAndReturnLiveData, which is what getResultLiveData returned before.

For testing, I'll check both screens in both modes. In RFID mode, opening the screen triggers uhfTagScan once and the list fills. In barcode mode there is no scan on open, and key events reach the scan key manager. Refresh should call onRefresh and redraw the list. Submit should still show results with the right ResultAdapter type. A compile check matters too: a view model without BooksViewModel should no longer fit as the BooksActivity type argument.